In SegmentSeekMap.interpolate, the local names read backwards. The index found by the floor search is called nextIndex, and the entry after it is called previousIndex, with previousOutputStartTime and previousPositionInMedia for its values. Anyone checking the interpolation logic has to translate every name in their head. The variables should say what they hold, and the method's behaviour should stay exactly the same.

Today interpolate calls NumericUtil.binarySearchFloor on timesUs and stores the result as nextIndex. That index is the floor entry, the last time at or below timeUs. The code then adds one and calls the result previousIndex, although it is the following entry. If that index equals timesUs.length, the floor entry's own time and offset are returned. Otherwise the code takes a fraction of the gap between the floor time and the following time, using 0.0 when the two times are equal, and scales the offset difference by it. Only the naming is wrong. The javadoc example, where times {0,100}, offsets {0,1000} and timeUs 25 give (25, 250), already describes correct behaviour.

I plan to rename nextIndex to floorIndex, previousIndex to nextIndex, and the two previous* values to nextOutputStartTime and nextPositionInMedia. The expressions, the end-of-array check and the equal-times guard stay exactly as they are. Other files are getting similar naming cleanups at the same time, so I am keeping this one to naming as well. Existing tests should pass without any change. They should cover the javadoc example, a timeUs at or past the last entry returning that entry's own pair, and two equal neighbouring times giving the lower offset.